InterstitialAd has a few spots that are harder to read than they need to be, with no change in behaviour. Long literals are written with a lowercase "l" suffix (0l), which looks like the digit one. The random slot pick carries a byte cast that does nothing useful and needs a comment to explain why it is harmless. The tracking labels for failed, shown and clicked ads are built with hand-rolled StringBuilder chains. I want these tidied so the code reads plainly, while every event name, label, value and slot choice stays the same.

Today show() picks a child ad in several ways depending on the mode. In WEBVIEW mode it opens the URL and tracks an event with the value 0l. In the default branch it takes a random int from nextInt(1000*100), reduces it modulo AD_NUM, casts it to byte and stores it in current_ads. If that child is not loaded it falls back to slot 0. The listener callbacks onAdFailed, onAdShow and onAdClick each build the label "<name>_FAILED", "<name>_SHOW" or "<name>_CLICK" with a StringBuilder and pass 0l as the value.

None of this is wrong. It is just noisy. The lowercase l suffix is easy to misread as 11 or 01, so I'll write 0L everywhere. The byte cast can't change the result, because nextInt gives a non-negative value and the modulo keeps it below AD_NUM. That is 3 according to the existing comment, well within byte range. Dropping the cast lets me drop the half of the comment that only existed to justify it. I'll keep the note that slot 0 is the unchecked fallback, since that is still true. For current_ads to take an int without the cast, it has to be an int or wider. I still need to check its declaration before relying on that. If it is a byte the assignment won't compile.

For the labels, string concatenation with + produces the same strings and is clearer. I'm not touching the fact that the callbacks read current_ads when the callback fires, not when the ad was chosen. The comment on onAdFailed already describes that, and changing it would be a behaviour change outside this tidy-up.

No other files should need changes. A test should check that trackEvent still gets exactly "<name>_FAILED", "<name>_SHOW" and "<name>_CLICK" with value 0. It should also check that the WEBVIEW path still reports HLAD_URL, and that the default branch only ever picks an index from 0 to AD_NUM-1, falling back to 0 when the chosen child isn't loaded.